The shop details screen's view model calls RxJava, RxAndroid and Glide through unclear single-letter methods such as Schedulers.b(), AndroidSchedulers.a(), Glide.x(activity).d().C0(...).u0(...), and a SimpleTarget callback named i(...). These don't match the libraries' documented API. The code is hard to read and probably won't build or behave correctly against the published libraries. Loading shop details, liking and unliking should do their network work off the main thread and deliver results on it. The shop image should arrive as a bitmap in the proper ready callback so the label layout can be computed.

Right now init(), likeShop() and unlikeShop() each build a service call and chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Inside init's onNext, the image label width is computed as String_length(base.getImageLabel()) * 24 + 21. The image is then fetched with Glide.x(activity).d().C0(base.getImage()).u0(...) into a SimpleTarget<Bitmap> that overrides i(...). It is unclear what those names are meant to resolve to. The intent is plain from how they are used: background IO for the request, main-thread delivery for the Observer, and a bitmap load into a target. If i(...) isn't the real abstract callback, the @Override fails to compile. Either way, the width/height handling of the resource is never reliably reached.

I'll spell out the intended public calls: Schedulers.io(), AndroidSchedulers.mainThread(), Glide.with(activity).asBitmap().load(...).into(...), with the callback as onResourceReady. I'm not adding a helper or a shared transformer for the scheduler pair. Keeping each chain inline matches how the rest of these call sites are written and keeps the change a pure rename with no behaviour beyond what was intended. The observers' bodies, the label width formula and the bitmap sizing logic stay as they are.

The same pattern recurs elsewhere and I am fixing it alongside this file. Not every spot is finished yet, though. A Glide chain in TrackAssistant still uses C0/u0, and a couple of subscribeOn calls in TrainingManager still use Schedulers.b(), so those still need a look. A test should pin down that the shop detail, like and unlike Observers receive onNext on the main thread. It should also check that loading a shop image with a non-null label invokes onResourceReady with the decoded bitmap.